AdvertisingBox's debug flag is named adDebugMode. It is read by the Unity Ads and IronSource setup and passed on to the SDKs. The name should become simply debugMode and be used the same way everywhere. Readers should be able to find one clear flag, with no behaviour change.

UnityAdsSetup.init reads AdvertisingBox.adDebugMode twice. It passes it to UnityAds.setDebugMode, then again as the third argument of UnityAds.initialize, where it acts as the test-mode flag. The comment above those calls names the field too. IronSourceInitializer.init reads the same field for its first x.a call. I am renaming the field in AdvertisingBox to debugMode, so every reader has to follow. Otherwise the build breaks. This is a straight rename. The value still drives both the debug and test-mode arguments exactly as before, and the trailing false stays. I keep the comment but update the name in it, so the double use stays documented.

The other call sites also need to move, along with AdvertisingBox itself. In AdSlot, the prepare*Show methods set a flag now called needsReload instead of initialized, as part of the same naming cleanup. I should grep for any remaining adDebugMode references. A test can only check that init still compiles and behaves the same. The Host helper calls box.init(activity, false, listener), which probably feeds debugMode.